The coupon transfer screen no longer compiles against the reworked bottom picker dialog, which now hands back its selected items differently. Both the coupon-type and coupon pickers should keep copying the dialog's picks back, so earlier selections survive reopening the dialog.

In the selection listener, both branches read the dialog's list through the `data` property. Type 1 fills `typeList` and type 2 fills `couponList`. Each casts the list to `ArrayList<CommonModel>` and deep-copies it with `CloneUtils.deepCopyList`. The dialog class and the helpers around it are being reworked, and the `data` property access probably no longer resolves. Other screens are moving the same way, to getter calls such as `getPhotos()` and `FullDisUtils.getDataPay()`, and to `List<CommonModel>` in `onSelectValue`.

The smallest fix is to call `getData()` in both branches. I keep the cast and the deep copy, because the copy stops later edits inside the dialog from leaking into this screen's lists. The cast still needs a check: if `getData()` now returns a read-only `List`, the `as ArrayList` cast can fail at runtime. The `onSelectValue` override in this file probably needs its parameter type aligned to `List<CommonModel>?` as well. A test should confirm that reopening either picker shows the previous picks, and that the coupon reload still fires only when the type actually changes.